The pickup-details text inputs bound through BooleanBinding are bare screen parts today. The presenters cannot fill them with text, cannot give them the rule the typed text must match (an entrance is limited to 16 characters), and cannot hear the user's edits. PaymentEventChain needs those edits as a request source so that typing in these inputs reaches the screen's event chain.

Right now BooleanBinding only extends ScreenPart and holds a State with an Object value that nothing writes. The presenter wants to set the text, to give the input a validation rule, and to hand the input to PaymentEventChain.addRequestSource, which probably expects a PublisherSource. I keep BooleanBinding on ScreenPart instead of moving it onto MutableState the way the other bindings are going. MutableState brings click and visibility handling, and this input needs neither. What it needs is a stream of its text changes.

So I'm adding an Input holder whose setPattern compiles the regex, and a setText that stores the text into state.value. I'm also adding a PublishSubject named changes, which the view pushes into and which publisher() returns. An invalid regex throws from Pattern.compile when setPattern runs, and that seems right to me. A PublishSubject does not replay, so edits that happen before anyone subscribes are lost, and callers should subscribe early. I still need to check whether the view side actually pushes into changes. A test should check that setText updates state.value, that setPattern compiles the given pattern, and that values pushed to changes reach a subscriber of publisher().